The event reminder SMS service keeps running after it has sent its message or found nothing to send. Its status broadcasts can also collide with earlier ones, because the request code comes straight from thread CPU time. I want the service to stop when its work is done, and I want every sent-status broadcast to be distinct, including across app restarts.

Right now SendEventReminderSMSService.onStartCommand builds the sent PendingIntent with a request code of (int) SystemClock.currentThreadTimeMillis(). That value is thread CPU time, so it can repeat. Two sends in quick succession, or a send after a restart, can land on the same code. Since PendingIntent matching ignores extras, FLAG_ONE_SHOT plus a repeated code risks reusing a broadcast that carries stale template extras. The method also never stops the service, so every start leaves it alive, and being sticky it can come back with a null intent.

I'll call Utilities.newAlarmCode() here instead of keeping a local time-based scheme. It now persists the last code in preferences and always moves past it, so codes stay distinct across restarts. Then the SystemClock import can go. I'll call stopSelf(startId) just before returning, so a newer pending start isn't cut off. The other SMS services get the same treatment. A test should check that successive codes strictly increase across process restarts and that the service stops after handling a null or empty intent.